The nudge presenter still reads the "saving_account_token" through the old preference store accessor. The rest of the app is moving to the cache manager for stored values. This presenter should read the token from the same store as the other flows, so retrieval uses the token they write.

Today retrieveSavingAccount builds a RetrieveAccountRequest and fills its token from PreferenceStore.getInstance().getString("saving_account_token", ""). An empty string is sent when the key is absent. The screen that stores this token after the selfie step now writes it through CacheManager.setEncryptedString. The reset presenter and the create-account presenter read it through CacheManager too. If this presenter keeps using PreferenceStore, it reads from a different accessor than the one the writers use. It could then send an empty or stale token.

The fix is to change the import and the single read to CacheManager.getInstance().getString with the same key and the same "" default, so behaviour on a missing key stays as it is. The loading and onSubscribe handling are left alone. Any other PreferenceStore use in this file still needs a check. A test should store a token through CacheManager and assert that the request carries it. A second case should check that a missing key yields "".